The lucky turntable dialog calls screen and logging helpers through unclear names: q_2.d() for the dialog height and tb.Logger for the lottery position message. Nobody reading the file can tell what these do. Other room dialogs and shared helpers are being moved to the readable utilcode names and the project's logging.Logger2. This dialog should do the same, and its height and logging behaviour should stay as they are.

In getSelfHeight the dialog takes q_2.d(), scales it by 450/375 and truncates, so the comment's example of 750 gives 900. The name q_2 tells a reader nothing. In the shared helpers, scaleHeight and the resize web view sheet compute the same kind of value with ScreenUtils.getScreenWidth(), and their comments used to say q_2.d(). So I read q_2.d() as the screen width. I'll switch to ScreenUtils.getScreenWidth() and update the comment, keeping the 450F / 375F arithmetic and the toInt truncation unchanged. In the lottery result callback, the position from indexOfFirst is logged through tb.Logger.log, and that may be -1 when the server's prize id is missing from the loaded list. The other files now use logging.Logger2's d for these messages, so I'll do the same here. I'm replacing the import rather than keeping both loggers, so the file depends on one logging entry point.

The one thing to confirm is that Logger2.d with a tag keeps the output Logger.log gave, especially its level and tag handling. That still needs a look. Every remaining use of q_2 or tb loggers elsewhere has to move too, or the build breaks once the old imports go. A test should pin getSelfHeight to screen width × 450 / 375, truncated, with 750 giving 900. It should also check that a position of -1 is still logged and still takes the skip-spin branch.